The panel method that registers buttons such as close, confirm and one-key repair is called `parseBattleInfo`. The name has nothing to do with what it does, which misleads anyone reading dialog setup code. It should carry a name that says it adds a button to the panel, and every call site across the screens should follow that name.

Right now the repair screen's side panel and `RepairPanel` register their buttons through `parseBattleInfo`. The side panel adds `CloseButton`, `ConfirmRepairButton` and `OneKeyRepairButton`, and `RepairPanel` adds a `CloseButton`. The same pattern appears in the inlay, guild, party, skill, mail, reward, dungeon and level-up panels. Every one of them passes a button widget, so the name is simply wrong. I'm renaming the base method to `addButton` rather than adding a wrapper next to it, because a wrapper would leave the misleading name alive and let new code keep using it. Behaviour should not change. Call order stays the same, and order probably matters for layout; LevelUpDialog's comment relies on close being added first.

Because this is a rename, every caller has to move together, including files I haven't opened yet. I'll let the compiler find any I miss. The neighbouring `onBattleInfo` call looks similarly misnamed, but I'm leaving it for a separate pass. To check the result, a build should succeed and each dialog should show the same buttons in the same order.